On the live time scale view, when playback reports an end time beyond the timeline's current maximum, the selection is clamped and stops short of the live edge. Separately, recorded segments that lie entirely off-screen to the left still get drawn. The timeline should grow to cover the reported end, and only segments that overlap the view should be painted.

In the external update path, when the user is neither scrolling nor flinging and `end >= 0`, the code sets `selectionEnd = min(end, scrollMax)`. `scrollMax` never moves there, so a live stream whose end passes the old maximum leaves the selection pinned at `scrollMax`. I want the maximum to follow the data. So I raise it first with `scrollMax = max(scrollMax, end)` and keep the `min` clamp, which then resolves to `end`. Removing the clamp would be the other option, but raising the bound also keeps later scroll limits consistent. Whether anything else reads `scrollMax` and needs to react to it growing still needs a look.

In the drawing loop, the check `drawStartX < viewWidth || drawEndX <= viewWidth` is true for every segment, including ones that end before x=0. The proper overlap test is `drawStartX < viewWidth && drawEndX > 0`. Tests should pin down three cases: an end beyond `scrollMax` that becomes the selection end, an update during scrolling that is ignored, and a segment wholly left of the view that is not drawn.